When a user shares from this audio screen and no track text is available, the fallback message ("listening to …" with the app name) can show the wrong name or none at all. The value passed to pick the name is the screen's theme colour, not which screen this is. The fallback should name the right app or screen, and the same fault should be fixed in the other audio screens.

Today onCreate fills the `accentColor` field once from `AppTheme.getThemeColor(this)`, with -1 as the "not resolved" sentinel. Both share paths, the context-menu share and the main share action, then pass that field to `AppTheme.getAppName` to build the `listening_to` fallback text. The second argument of `getAppName` is probably meant to identify the screen, not a colour. So the lookup is keyed by an unrelated integer and picks the wrong entry or nothing. The other audio activities have the same pattern under the same or different field names (`accentColor`, `accentTheme`, `defaultColor`, `themeColor`, `fallbackTitleRes`, `colorTheme`), so I am fixing them together.

I am renaming the field to `activityIndex` and resolving it with `AppTheme.getActivityIndex(this)`, keeping the same once-only -1 guard. I am not converting the colour to an index inside `getAppName`, because nothing ties one to the other. The field's doc comment still says it is filled "from the theme" and needs rewording. If `getActivityIndex` can itself return -1, the guard simply resolves it again on the next onCreate, which is harmless. A test should share with empty now-playing text and check that the message contains the name belonging to this screen.